A few names in the device-info helper class mislead anyone reading it. The static field that holds the OAID fetcher is called `delegate`, which hides what it does. In the request-id generator, one of the four 4-byte segments is called `processId`, but it is filled from `new Random().nextInt()` and has nothing to do with a process. I want these names to say what the values really are, so maintainers don't draw wrong conclusions about the contents of the request id or the OAID path. Behaviour must not change.

The class keeps a static `OaidFetcher` in a field named `delegate`, and `getDelegateInfo` returns `delegate.getOaid(context)`. The name says nothing about OAID, so a reader has to look up the type to learn what it fetches. The request-id builder packs four ints into a 16-byte array: the unix time in seconds, `System.nanoTime()` cast to int, a value called `processId`, and one more random int. All three of the later values are laid out at offsets that are multiples of 4, and the whole array is Base64-encoded URL-safe with no padding. The third value comes from `new Random().nextInt()`, so calling it a process id suggests a guarantee it doesn't provide.

The fix is purely a rename. I'll rename the field to `oaidFetcher`, rename `processId` to `extraRandom`, and rename `processIdBytes` to `extraRandomBytes`. I'm leaving `getDelegateInfo` alone. It is public and other code probably calls it by that name, so renaming it would turn a local cleanup into an API change across the project. Swapping the third slot for a real process id is another option, but that changes what goes into the id, and this task only asks for honest naming.

The arraycopy offsets have to stay the same. The last copy uses `extraRandomBytes.length * 3`, and since `intToBytes` always returns 4 bytes, that is still 12. The layout and the 22-character output don't change. No test needs new behaviour. A check that the id decodes to 16 bytes, with the leading 4 bytes matching the current time, would still hold.